The avatar-drawing helper that the image slot lambda calls now lives in a consolidated utilities class in the `ui` package. The old `app.tls` utility classes are going away. This file still points at `app.tls.UtilsEx` and has to follow the move so the compose code keeps building and drawing profile avatars.

`ImageSlotLambda` has two variants, and both end in `UtilsEx.profileAvatar(this.profile, this.size, this.highlighted, composer, 0)` unless the composer skips. The first variant skips after its own check. The second skips when `(intValue & 129) == 128` and `composer.z()` holds, then calls `composer.M()`. The helpers are being gathered into `ui.AppUtils`, and the `app.tls` versions are going away. `ProfileFormInvoker` already moves to `ui.AppUtils` and calls `profileImage` there, so I point this file at the same class. Keeping a forwarding `UtilsEx` would only leave two paths to the same helper.

Only the import and the two call targets change. I keep the arguments, the constant 0 for changed, the skip checks and the `ha.q_2.a` return exactly as they are. I still need to check that `ui.AppUtils.profileAvatar` has a matching signature, and to search for other callers of `app.tls.UtilsEx` or `app.tls.AppUtils` that need the same move. A test should render both variants and confirm that the avatar draws with the given profile, size and highlight, and that skipping still works.